The media player library we build against now exposes descriptive method names in place of the old single-letter ones, such as `a` and `b`. The player setup code still calls and overrides those old names, so the app no longer compiles against the library. The app needs to build again with playback set up exactly as before. That means the fallback plugin is registered for both player configurations, and when analytics is disabled, monitoring still goes to a client that discards everything.

The setup code builds two player configurations. One uses the "plain" transfer format with a Picasso artwork fetcher. The other uses "dash" with a no-op fetcher and a transport controls provider. Both call `BBCMediaPlayerFallbackPluginFactory.a(...)`, and both install a private `NullMonitoringClient` when `SharedPreferencesManager.getAnalyticsEnabled()` is false. That client overrides six `MonitoringClient` methods, all with empty bodies and all named `a` or `b`, told apart only by the letter and their parameter lists. The library's interfaces now use real names, so none of these signatures line up.

The fix is to follow the library: call `create` on the plugin factory, and map each override onto its new name. I use the parameter shapes and names to match them up. `(String, TimeStamp)` becomes `recordTiming`. The count-and-source overload becomes `recordCount`, and the count-and-reason one becomes `recordError`. The two-string value pair becomes `setGauge`, the single string becomes `removeGauge`, and the name/value pair becomes `addAttribute`. The bodies are empty, so behaviour does not change, but `@Override` on each method makes the compiler check the mapping.

Other classes implementing library interfaces need the same treatment. The logging AV statistics provider moves to names like `trackLoading` and `log`, and it also has to implement interface methods it did not have before. I keep every log text exactly as it is. I should check whether any other implementers or callers still use the old names.

A build is the main check. Beyond that, a test should confirm that with analytics off, the configured monitoring client is the discarding one and accepts every call without side effects. It should also confirm that both configurations still register the fallback plugin factory.